On the business-hours screen, the day labels in the weekday row can't be checked for readability in both of their states. The accessibility/contrast checker misreads a day cell's background when it is a shape drawable whose fill is translucent or undefined for the current state. It treats that background as opaque white, so it reports wrong contrast. The check should give correct results here, so the screen can be asserted free of faults.

Today ScreenCheck walks up from a view to find an effective background. A fully opaque ColorDrawable ends the walk. For a GradientDrawable, though, any non-null color list ends it, and the code returns getColorForState with a default of 0xffffffff. That has two flaws. A translucent or fully transparent fill is treated as the final background when the parent actually shows through. A state with no matching color quietly turns into opaque white. The day pills are probably shape backgrounds of this kind, so the text contrast gets measured against the wrong color.

I will mirror the ColorDrawable rule. I resolve the state color with a default of 0 and accept it only when its alpha, meaning the top byte shifted down by 24, equals 0xff. Otherwise the walk goes on to CardView and the ancestors. Blending partial alpha over the parent would be more exact, but the opaque-only rule matches the existing approach.

The test should click a day and then assert that faults() on the decor view returns an empty list. It should also assert that Monday and Sunday have the same top, which pins the row layout.